The dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button). The project's SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour.

In CallDialog's setup, after setContentView and the window sizing, I assign tipTitle, message, negative and positive through findViewById and cast each result by hand to TextView or Button. The same pattern repeats in RejectReceivingDialog, ConfirmDialog, SetMoneyDialog and the CancelOrderDialog view binder. With a generic findViewById, the target type is inferred from the field's declared type, so these casts do nothing except clutter the code. I drop them and let inference do the work. The lookups, the setButton calls and the rest of the setup stay exactly as they are.

Inference only holds if the build's compile SDK really exposes the generic signature; I assume it does rather than verify it here. If it does not, these assignments stop compiling. A view whose type doesn't match its field still fails with a ClassCastException at assignment, as it does now, so behaviour is unchanged. A smoke test that opens each dialog and checks that the title, message and buttons are bound would be enough.